The stub-backend tests each build their own signed-in setup by hand. In the basket list test that means creating a plain HTTP client with a fixed language, posting to the anonymous-user endpoint, pulling the token out with a regex, wrapping an authorised client, faking SettingsRepository with a reflection proxy, and writing a logger that rethrows. The same boilerplate appears almost word for word in the shopping, consent and address tests. The ask is for these tests to get a signed-in client, fakes and a failing logger from shared test helpers. The tests should get shorter and keep checking exactly what they check now.

Today `anAddedProductIsListedAndCheckoutNavigates` builds its `BasketApi` inside a `runBlocking` block. It makes an `HttpClientFactory` client with an `ErrorQueue`, a language provider that returns "pl", version "1.0", "test" and "shop.example". It posts to "api/users/anonymous", pulls the token out with a regex, and adds a Bearer header through `DefaultRequest`. It wraps the result in an anonymous `AuthorizeClient` and builds a `SettingsRepository` proxy that returns null for every call. The logger rethrows whatever it is given. None of this is specific to the basket test. The consent, shopping and address tests repeat the same token dance with small drifts: one logger swallows exceptions, and the wait loops differ in how many times they retry.

The shared `testing` package is where the helpers are collected. Here I need `signedIn()` for the authorised `AuthorizeClient`, `fake<T>` for the null-answering proxy, and `failingLogger` for the rethrowing logger. With those, the `api` construction becomes one line, and the ktor, reflection, `ErrorQueue`, `LanguageProvider`, `AuthorizeClient` and `NonFatalLogger` imports go away. `runBlocking` stays, because the test still calls `addToBasket2` inside it. I am keeping the `BasketApi` constructor call rather than pulling it out of some Koin module. The test is about the basket list UI, and building the API directly keeps it clear which collaborators are real.

There are some edge cases to keep. `signedIn()` must do the network call itself, presumably blocking, since the test no longer wraps it in `runBlocking`. The basket test relies on the logger throwing so that a swallowed API error fails the test. So `failingLogger` has to rethrow, and it must not be confused with the silent logger the consent test used. The `fake` lambda is given the method name, and `{ null }` ignores it, which matches the old proxy that answered null to everything.

The other stub-backend tests switch over to the same helpers, along with the related ones such as `anonymousToken`, `idleUntil` and `StubAccounts`. No new test is needed, because the existing assertions carry over. Adding the milk product must still give a listed item, and checkout must still navigate. The thing to confirm is that the token header still reaches the stub server, so that the basket calls are authorised.